A table update that carries several property entries in one call can act on a stale view of the table's properties. If an earlier entry adds or removes a property, later entries should see the current set of properties and match, update or delete correctly.

In the update action, `propertyCount` is read from `this.client.getPropertyCount()` once, before the loop over the incoming property entries. Each entry is then matched by scanning `this.client.getPropertyName(j)` up to that saved count. Entries can delete properties (`isPropertyDelete`), and when nothing matches (`isExisted` stays false) they probably add one. Either way the client's count changes while the saved value does not. After an addition, a later entry with the same name never finds the new property and could add it a second time. After a deletion, the scan can run past the real end of the list.

I could keep the local variable and adjust it by hand at every add or delete branch, but that is easy to miss. Reading `getPropertyCount()` in the inner loop condition keeps the bound correct by construction, and the call is cheap. Tests should cover an add followed by an update of the same name in one request, a delete followed by another entry, and confirm that only the first case-sensitive match is changed.